The data binding classes for the today-live list items still refer to the click-callback helper as unnamed.ClickCallback. That class is being retired in favour of the module's own generated callback package. The item bindings need to compile against that package so list item clicks keep dispatching.

ItemTodayLiveBindingImpl implements ClickCallback.Listener. In its constructor it builds mCallback1 and mCallback2 as ClickCallback instances, passing itself and the ids 1 and 2. Those ids are how the listener tells the two click targets apart. The callback type now lives at com.dalrotia.cp_live.generated.callback.OnClickListener. So the fix is to swap the import, the implemented interface and the two constructor calls to OnClickListener. The ids stay the same, so the callback routing does not change. I am not keeping the old class around as a shim. ItemTodayLiveSingleBindingImpl gets the same swap, and it also renames the field liveContentLayout to contentLayout. Other bindings probably still reference the old class and need a look.

The inner Listener interface probably keeps the same callback method signature, so the existing dispatch method in this class should compile unchanged. I still need to check that. A test should bind an item, click each target, and check that the ItemClickListener2 path gets the right id.